The Favourites singleton builds its serializer through an opaque provider picked by a magic byte code (29) and custom lazy and annotation types. Nobody can tell from the class which serializer it gets. It should clearly use the standard kotlinx object serializer under its serial name and the standard lazy types.

Right now Favourites is marked with @SerializableModel. Its cachedSerializer is a custom LazyValue, filled by NodeNameUtil.createLazy with LazyMode.PUBLICATION and a ProviderLambda built from the byte 29. The byte seems to act as a switch inside ProviderLambda, which is probably shared by many classes. To find out which serializer comes back you have to go and read that dispatch. I want the provider right in this class: a Function0 that builds an ObjectSerializer for "com.dorvavo.plusonboarding.Favourites" from INSTANCE and an empty annotation array. It goes in a kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so the laziness and threading mode stay the same.

The annotation becomes kotlinx's @Serializable. The helper call becomes NodeNameUtil.lazy, so NodeNameUtil needs a lazy method that takes LazyThreadSafetyMode and Function0 and returns Lazy. Anything that reads cachedSerializer as a LazyValue needs a look. Case 29 in ProviderLambda may become dead code. A test should check that the serializer's descriptor has this serial name and that decoding gives back the same INSTANCE.